The player service's background checks die too early and outlive the service. After the player is stopped once, either by the stopped-player check or by the sleep timer, those periodic checks are never scheduled again. If playback later restarts in the same service, the sleep timer and auto-stop no longer work. The reverse also happens: when the service is destroyed, pending handler messages can still fire, the phone state listener stays registered, and the streaming proxy keeps running. The checks should run for exactly as long as the service lives, and destroying the service should release everything it set up.

Right now the REPORT_MSG branch stops the player and sets isStopped when its condition is met. It then reschedules itself every 3000 ms only while isStopped is false. The CHECK_SLEEPTIME branch reschedules itself every 15000 ms, but only from inside its `if(!isStopped)` block. Once either path stops playback, both loops end for good. A later play request in the same service therefore runs with no sleep timer and no stop detection. Separately, onDestroy only clears the notification and calls stopThePlayer. It leaves queued handler messages in place, keeps the PhoneListener attached to the TelephonyManager, and leaves the proxy running. The listener is a local in onCreate, so nothing can unregister it later.

The loops' lifetime should follow the service, not the playback state. I'll make both branches always requeue. They already test isStopped before doing any work, so an idle loop costs one cheap message. For REPORT_MSG I'll also reset STOPPED_SECONDS to 0 when it stops the player. That counter is probably incremented elsewhere while the player is stopped, and if it isn't reset, the next session could trip the stop at once. I could instead restart the loops from wherever playback begins. That spreads scheduling across several entry points and risks queuing two copies of a loop, so I'd rather not.

Since the loops now run forever, onDestroy has to end them. I'll call mHandler.removeCallbacksAndMessages(null), which also clears the CHECK_PLAYER_STOPPED message posted from onCreate. I'll keep the PhoneListener in a field so it can be unregistered with LISTEN_NONE, guarded against null, and call proxy.stop() if a proxy exists, then stopThePlayer as before. A test should stop playback, start it again, and check that the sleep timer still fires. Another should check that no handler messages remain after onDestroy.